Several test classes each keep their own private copy of the same helpers: a finger-style tap that sends a down/up touch pair through the enclosing RecyclerView, a lookup of a TextView's text by id, and similar small utilities. The copies have started to drift in names and doc comments: the posts-and-circles tests call it tap, the records tests call it touch, and the dynamics tests wrap it with a double-tap guard. Fixing one copy does not fix the others. The posts-and-circles tests should use one shared definition of these behaviours, with no local duplicates left behind.

In the posts-and-circles test class, a private static tap(View) climbs the parent chain to the nearest RecyclerView. It maps the view's bounds into the list's coordinates with offsetDescendantRectToMyCoords, dispatches ACTION_DOWN and then ACTION_UP at the centre 20 ms apart, and idles. That is what lets rows with item-touch listeners see a real tap, where a plain performClick would not reach them. The class also has a private text(Activity, int) that reads a TextView's text. The records tests hold a body-identical touch, and the dynamics tests hold the same body with a one-second idle wedged in before the down event. There are also private row and text helpers in the dynamics tests.

I am moving these into the shared AppTest base. touch(View) takes the exact body, so behaviour is unchanged for every caller. text gets two overloads, one on a root View and one on an Activity that delegates through the decor view. The View version returns null when the id is missing, where the old private copies would have thrown on a null view. The callers here probably always find their views, but a missing id now gives a null string instead of an NPE. Assertions comparing against it still fail, just less loudly.

The base helper is named touch, not tap. The records tests already used touch, and more importantly tap has other meanings around the tests. For example, the records tests call tap for dialog clicks in clickText, and that is not this RecyclerView-dispatching helper. So in this class every tap(...) becomes touch(...): the title in the headline feed, the like button lineZan, the comment rows before "删除", the sort toggle dynamic_comments_sord_ll, and the reply-to-comment row. The private text(Activity, int) goes away because the inherited one has the same signature and behaviour for a present view. Keeping both would be confusing duplication. Then the imports only the old helper used go too: Rect, SystemClock, MotionEvent. RecyclerView stays, since other code in the class still names it.

The dynamics tests keep a private tap, but only as the one-second idle (so two taps are not taken as a double tap) followed by touch. That guard is specific to those double-tap-aware cards, so I do not put it in the shared helper. Doing so would slow every other caller and change their timing.

One edge case carries over from before. touch loops on getParent until it finds a RecyclerView, so a view outside any RecyclerView would walk off the top and fail with a cast or null error. Every call site in this class passes a view found inside a list row, so that holds. I also need to check that nothing in this class still calls a local tap or a two-argument text with a different meaning. The other subclasses must compile against the new protected statics without clashing with their own private ones.

The existing tests are the check. Opening the post detail from the headline title must still start PostDetailActivity. The like on "测温要勤" must still reach a count of "1". Deleting a comment through the row tap must still work, and the sort toggle must still reorder "先到" ahead of "后到". If touch behaves as the old tap did, all of these pass unchanged.